The bridge that forwards calls into AddToGroupViewModel and ChooseLocationViewModel does not line up with those view models. Picking a business on the choose-location screen casts the selection to an unrelated type and stores it into a field of the wrong type. The add-to-group key lookup also calls a config method that does not fit. Both paths should build and work, so that a picked group is stored and its businesses are listed.

In the default branch, DelegatingFunction casts the incoming argument to WriteNotificationAsyncTask and treats chooseLocationViewModel.selectedBusinessState as a StateFlowCell. ChooseLocationViewModel declares that field as a MutableStateFlow<SelectedBusiness?>, so the declared type is wrong, and a real selection would fail the cast. I type the argument and the previous value as SelectedBusiness and the local as kotlinx's MutableStateFlow, which needs the import. The compareAndSet retry loop could collapse into a plain value assignment. I keep it because its comment promises that the selection replaces whatever is current under concurrent updates, and it already does that. The previous value is only read and never used. A null argument still throws at getClass(), so this path can't clear the selection. I leave that as it is.

The add-to-group branch reads addToGroupViewModel.dispatcherContext, which is a private constructor property, so this Java class can't see it. It has to become a @JvmField in AddToGroupViewModel. The call on it becomes findSecondValue(key). I still need to confirm that ConfigRepository exposes that method with a return type that fits here. Tests should check that invoking the default kind with a SelectedBusiness leaves it as selectedBusinessState's value. They should also check that the add-to-group kind returns the repository's result for the given key.